When the tab home screen opens a second time in the same app process, the tabs do not match the first time. The member "mine" branch appends a blank placeholder entry to the shared navigate list. The next home screen then builds from a list that is one entry longer. Any later home screen should show the same tabs as the first one.

Right now the tab list in HomeTableActivity comes from AppFactoryGlobalConfig.getAppServerConfigInfo(this).getNavigates(). The code loops over every Navigate in that list. When maxCount is reached for a member, it adds a "mine" ModuleItem and appends a blank tmpModule to that same global list. This keeps the list the same length as moduleItems for initTableFragment. Because the list is shared and is not rebuilt, the next instance in the process finds an extra nameless Navigate at the end. It then turns that entry into a tab. The loop also calls n.getIcon().size() on it, and I need to check whether the blank Navigate's icon list can be null.

I will not stop appending, because initTableFragment probably depends on the lengths matching. Before the loop, I drop the last entry if its getName() is null, which is how the placeholder looks. That covers the case where an earlier screen left one behind. The empty-list check guards the index. A real server entry with a null name at the end would also be dropped, and I accept that risk. I'll add to the comment where the blank is appended so it says a later screen removes it again. The test should open two home screens in a row and check that both get the same tab labels and that the view pager has the same page count.